The comment sort callback still refers to the topic detail fragment's list presenter by an outdated name. The fragment now exposes it under a different field, so picking a new comment order from the sort menu no longer compiles against it. It should reload the comments in the chosen order, as it did before.

OrderCommentSelector.accept receives the chosen order, loads a new comment request built from the topic id and that order, and then calls refresh(true, false) so the fetch uses the new order. Both steps go through fragment.commentList. The fragment's presenter is now called listPresenter, and the same rename has reached TopicDetailChangeNotifier and ReloadClickListener2. The sort menu also now invokes the listener through accept rather than onCallback. I will point both references here at fragment.listPresenter. I will keep the order of calls unchanged, because the request has to be in place before refresh runs. I will leave the statistics report alone.

One edge case stays the same: showSortMenu calls the listener before FeedCommentHelper.setCommentOrder saves the new value. That means anything in here that reads the stored order would still get the old value. A test should check that choosing order 1 or 2 leads to a load with that order, then a single refresh, then the "jx"/"xj" report.